The add-catalog screen no longer builds against the project's current list adapter and presenter types. Its icon grid binding and its navigation-bar setup are still written for the old interfaces. It should compile again and behave as before: each icon shows its drawable, and the bar keeps the white back arrow and the "sure" menu.

Right now `AddCatelogPresenter.onBindViewHolder` takes a `CatelogViewHolder<VCatelogIcon>` and calls `setImageResource` directly on whatever `findViewById(R.id.iv_top_image)` returns. The adapter callback now probably hands over an `ItemViewHolder`, so that signature no longer matches. That holder's `findViewById` probably returns a plain view, so I cast to `ImageView` at the call site. I prefer that to making the lookup generic on the holder, because it keeps the fix local. I need to confirm that `ImageView` is imported, and that `iv_top_image` is really an `ImageView` in the item layout, otherwise the cast fails at bind time.

`setupNavigationBar` still carries `@Override`, but the supertype probably no longer declares it, so the annotation is a compile error. I drop the annotation and keep the method body unchanged. Something still has to call it, and I should check where. A test should pin down that each grid position shows the drawable of `getModel().getIcons().get(position)`. It should also check that the navigation bar gets `ic_back_white` and `menu_sure`.